The thread farm's manager removes finished threads from `_threads`, and decrements `_nthreads`, without holding `_mutex`. The wait-for-all loop also reads `_threads` and `_queue` without it. So a caller that holds the mutex, as `stopall` does, can see the thread list change underneath it. Changes to and checks of farm state should happen only while the mutex is held.

Right now the manager's loop walks `_threads` looking for a thread whose `isAlive()` is false. It prints it, removes it and decrements `_nthreads`, all without taking `_mutex`. The waiting loop near the top also checks `_threads.size()` and `_queue.size()` and reads `elementAt(0)` unguarded. Anyone holding `_mutex` is meant to see a stable view, and `stopall` probably relies on this, but that guarantee doesn't hold.

I'll put the manager's whole scan-and-remove inside `synchronized(_mutex)`, including the println, so the removal is atomic with the search. I'll also restructure the waiting loop to read the sizes and pick `t` under the mutex. The `join()` has to stay outside the lock: joining while holding `_mutex` would block the manager from removing that same thread, and it could deadlock. So the loop becomes `while(true)`, with the break decided under the lock.

The test should hold `_mutex` while a finished thread sits waiting to be removed. It should then check that `_threads.contains(t)` gives the same answer at the start and at the end of the hold. Blocking `System.out` delays the manager at its println, so the removal lands inside that window.